Key encoding has three faults. An RSA CRT private key whose encoding comes back null throws instead of taking the modulus-and-exponent fallback. The check for whether a template's first component holds context tag 0 compares the wrong field, so the key data may not get encrypted. And the enveloped-data key size is a hard-coded literal rather than the class's configured size.

For an RSAPrivateCrtKey, the encoder calls key.getEncoded() and checks only that its length is zero. getEncoded() may return null for some key implementations, and then the call dereferences null before the fallback to Asn1Codec.build("RSAPrivateKeyObject", modulus, ...) can run. I'll read the encoding once into a local and treat null and empty the same way. In the encryption step, the template test compares type().tagClass() against Asn1Codec.contextTag(0). That compares a tag class with what is probably a tag number, so the branch that encrypts the key data and keeps the other components either never runs or matches the wrong thing. Comparing number() matches how contextTag(0) is used.

The EnvelopedDataParams call passes a bare 128 as the key size. I'll use KEY_BITS so it stays consistent with the rest of the class, though I still need to confirm that constant's value and where it is defined. Tests should cover three things. A key whose getEncoded() returns null should take the fallback path. A template whose first component carries context tag 0 should have its key data encrypted. An already-encrypted template should still come back unchanged.